The team screen's members have names that do not say what they do. The field holding the grid of character cards is called after its generic layout type. The method that only resets the selection cursor is called as if it refreshed the whole view. The field pointing an action back to its sprite is called `owner`. Readers of the key guide, team menu and drag-and-drop code cannot easily tell these apart from the real rebuild and notice calls. I want these members named for their roles across all callers. Key-guide and drag behaviour must not change.

The key guide builds a press action that shows the highlight and a release action that hides it. The release action reads "idx" and "teamMenu" from its params and calls `refreshView` on the team screen. It then looks through `teamScreen.scrollLayout.children2`. An index of 9 takes the first card. Any other value takes the first card whose `unitData.star` equals the index and whose `selectLabel` is not visible. A null or empty list does nothing. Both actions set `owner = this`. The code works, but `scrollLayout` names a widget type and not its purpose, and `refreshView` hides the fact that it only resets the cursor. That is easy to confuse with a real rebuild of the card grid.

I'm renaming at the source and not adding aliases, so each concept has one name. The team screen field becomes `cardGrid`, `refreshView` becomes `resetCursor`, and the action's `owner` becomes `target`. The other users must move too. The drag handler walks and reloads the same grid. The team menu buttons call the cursor reset. The team screen's other methods, such as add, remove, sell-toggle and rebuild, get role-based names as well. Since this is a pure rename, the compiler will catch any caller I miss. I'll still search for reflective or string-based uses, which it would not catch.

Behaviour should not change, so the tests should pin down the existing key-guide logic. Releasing key 9 selects the first card in the grid. Releasing a star grade selects the first card of that grade that is not already in the team. An empty or null grid selects nothing and shows no notice. The highlight is visible after press and hidden after release. The cursor reset still runs on every release.